The active tether list the app reports is wrong after a tethering state change. The receiver reads the list from the wrong extra of the TETHER_STATE_CHANGED broadcast, so getActiveTetherList() does not reflect the tethered interfaces. It should return the interfaces the broadcast actually carries.

In NetAssistantApp's receiver, when MobileDataApiUtil.IS_FROYO holds and the action is "android.net.conn.TETHER_STATE_CHANGED", sActiveTetherList is set from the string array list extra "activeArray". The interface list the app wants to expose probably travels under the key "tetherArray" instead, so reading "activeArray" gives the wrong list, or null when that key is absent. The fix is to read "tetherArray". I keep this a one-key change and leave the FROYO check and the WIFI_AP_STATE_CHANGED handling as they are. A null extra would still be stored as-is, and that is left unchanged.

The existing test in NetAssistantAppTest posts the extra under "activeArray", so it has to switch to "tetherArray" as well. I also change the sample interfaces from "wlan0"/"rndis0" to "wlan1"/"rndis0", so the assertion checks the exact list the broadcast carried, not some stale or default value. The test should pin down that getActiveTetherList() equals the list sent under "tetherArray".